The Binder callback interfaces in the health data library, such as the read-data callback, marshal their response and error objects through a shared internal helper whose class and method names are unclear. A call like zzc.zza(data, ...) or zzc.zzc(data, ...) gives no hint of whether it reads or writes a parcelable. That makes these callbacks hard to review and maintain. The helper and its methods should have descriptive names that say what each call does, with no change to how the callbacks encode or decode their data.

IReadDataCallback's Stub reads a ReadDataResponse or an ErrorStatus from the incoming Parcel with zzc.zza(data, CREATOR), then calls enforceNoDataAvail and hands the object to onSuccess or onError. Its Proxy writes the interface token, calls zzc.zzc(data, value), and sends the parcel with transactOneway. The logic is fine. The problem is only readability: inside one class the same letters stand for "create a parcelable from a parcel" and "write a parcelable into a parcel", and nothing at the call site tells the two apart.

I'll rename the helper class to Codecs, zza to createParcelable, and zzc to writeParcelable. These names match what each call site does. A small wrapper with readable names next to the old one would leave two entry points doing the same thing. Inlining the marshalling into every callback would spread the encoding across many files when it needs to stay in one place. The rename must not change behaviour. Reader and writer have to stay paired so that enforceNoDataAvail still finds the parcel fully consumed, and the transaction codes stay as they are.

Every file that imports the helper must switch to the new names in the same change, or the build breaks. That covers the get-device, delete-data, update-data, granted-permissions and data-change-notification callbacks, plus any others that use it. Comments that mention zzc.zza or zzc.zzc, like the pairing notes in the device and delete callbacks, need updating too. The helper class itself is renamed in the internal package. A test should write each response and error type through a Proxy, dispatch it through the Stub, and check that the object arrives intact and no bytes are left over.